The register page view model, along with the OTP view model and the generated binding classes, announces property changes with bare integer literals such as 74 or 155. These numbers only mean something if they still match the ids that data binding assigns to each bindable property. When a property is added or renamed and the ids shift, the UI quietly stops updating, or the wrong field gets refreshed, and nothing fails to compile. The goal is for every property notification and variable check to follow the generated ids by name, so they stay correct across rebuilds.

Right now every setter in RegisterPageVM stores its value and then calls notifyPropertyChanged with a hard-coded integer. setEmail passes 74, setMobileNumber 155, setPassword 181, setInviteCode 113, setInviteCodeStatus 115, and so on. The binding classes read the same numbers on the other side. RegisterEmailMobileFragmentBinding registers its text watchers with 74, 155, 181 and 113 and switches on them in the watcher and in modelText. OtpSubmitPageBinding and OtpSubmitBinding check 0, 155, 78, 363 and 362 when deciding which dirty bit to set, and they treat 179 as the variable id for otpSubmitVM, while RegisterEmailMobileFragmentBinding treats 247 as the one for registerVM.

The trouble is that none of these numbers belong to this code. They are copies of values from the data-binding id table, and that table is regenerated whenever the set of bindable names changes. Once the table shifts, setEmail might raise a change for some other property, and the binding would then refresh the wrong view or none at all. The compiler cannot catch this. The setter and the binding only agree because both were typed with the same number.

The fix is to name each id through the generated BR class: BR.email, BR.mobileNumber, BR.password, BR.inviteCodeStatus and so on, plus BR._all in place of the literal 0 in the "all properties" branch. That means adding the com.app.dream11.BR import to each file that needs it. I considered keeping local constants in each class, since the binding code already hints at that pattern, but that would just move the magic numbers somewhere else. Only the generated class tracks renames automatically.

There are a few edge cases. The switch statements in RegisterEmailMobileFragmentBinding keep working because BR fields are compile-time int constants, so they are legal case labels. Some names, like enterCodeLinkVisibilty, enterCodeVisibilty and referralBlockVisibilty, are misspelled, and the BR names have to match the bindable property names exactly. I shouldn't correct the spelling here. The misspelled names probably appear in the layouts too, and a rename would be a separate change. setInviteCodeStatus still updates lastVerifiedCode before notifying, and only the argument to notifyPropertyChanged changes. OtpPageViewModel and RegisterPageVM both use BR.mobileNumber, so they stay consistent with each other, just as they were with 155.

Beyond the files I'm touching now, other view models and bindings in the project probably still pass raw integers. I should search for notifyPropertyChanged calls with numeric arguments, and for fieldId or variableId compared against literals, and convert those as well. A single stale literal would break the notification flow for that page. I also need to confirm that each property used here really produces a BR entry, either through a @Bindable getter or a layout variable. If one doesn't, the build will fail, which is better than shipping a wrong id.

A test should pin down the link between the two sides. After setting email, mobile number, password or invite code on RegisterPageVM, a registered callback should receive exactly BR.email, BR.mobileNumber, BR.password or BR.inviteCode. For the OTP bindings, a change to each property should set the expected dirty bit, and setVariable with BR.registerVM or BR.otpSubmitVM should return true while other ids return false. Written against BR names, these tests survive regeneration of the table and would catch any literal that slipped through.